On the Sponge server, the plan command does the basics and nothing more. Pressing tab after /plan throws an error instead of suggesting subcommands or arguments. Asking the server for the command's help or usage also fails. Every sender, players included, reaches the command as "CONSOLE" with no UUID, so anything that depends on who ran the command is wrong. Sponge should match what the proxy build is getting. That means working tab completion, short and extended descriptions plus a usage line, and senders that report a player's real name and UUID, falling back to the console's own identifier.

Right now `process` builds an anonymous `CMDSender` for each call. Its `send` turns §-coded strings into components and `hasPermission` delegates to the cause. Its `getName` and `getUUID` are still the TEMP-CMD placeholders that always return "CONSOLE" and an empty Optional. The other `Command.Raw` methods are worse. `complete`, `shortDescription`, `extendedDescription` and `usage` all throw `UnsupportedOperationException`, so tab completion and help break as soon as Sponge calls them.

The sender logic is needed in two places now, `process` and `complete`, so an inline anonymous class no longer fits. I'll make it a private record `Sender(CommandCause cause)` implementing `CMDSender`. That matches the `Sender(CommandSender)` record I'm writing for the proxy command. Sponge has no direct "player sender", so I decide identity from `cause.root()`. If the root is a `ServerPlayer`, I use `player.name()` and `player.uniqueId()`. Otherwise I return `cause.identifier()` and an empty UUID. The root is the entity that started the cause, which is the right choice here. Digging for a subject elsewhere in the cause stack risks picking up the wrong thing.

Completion is the subtle part. `process` trims the input and splits on whitespace, which is fine for execution. For completion, a trailing space means the user has started a new, empty argument, and that argument should complete to every option. So I only strip leading whitespace and split on a single space with limit -1, which keeps the trailing empty string. I hand the array to `PlanCommand.onTabComplete` and map each string through `CommandCompletion::of`. Input that is entirely empty splits into one empty string, which should list all subcommands. Doubled spaces in the middle produce empty arguments. That probably doesn't matter for suggestions, but it's worth noting. I'm also assuming `onTabComplete` returns a `List` or other `Collection`, since I call `.stream()` on it. I should confirm that against `PlanCommand`.

The help methods just need static text. A short description, an extended description saying that /plan alone lists the subcommands you may run, and a usage of "<subcommand> [arguments]". I'm keeping these as plain components, not localized, because nothing else in this file localizes text yet. The Bungee command gets the same treatment: `TabExecutor`, and a sender record using `getName()` and `ProxiedPlayer.getUniqueId()`. Other platforms' TEMP-CMD placeholders probably still need the same sweep.

For tests, I want to pin down a few cases. "a" and "a " should send `onTabComplete` the arrays ["a"] and ["a", ""]. Leading spaces should be ignored. A `ServerPlayer` root should yield its name and UUID, while a non-player root should yield `cause.identifier()` and an empty UUID. `process` should still split trimmed input into arguments, and empty input should give an empty array. None of the description or usage methods should throw any more.